The analytics listener's declared interfaces do not match what it handles. It claims to listen for idle and ad-break events. It already imports playlist-item and setup-error events, which are what it needs for its metrics. It should register for those events instead, so the right callbacks reach it.

PlayerAnalyticsListener currently implements IdleListener and AdBreakListener2, along with the playback-error, page-ready, provider and update listeners. Its imports already pull in PlaylistItemEvent and SetupErrorEvent, which points to its real concerns being new playlist items and setup failures, not idle or ad-break notifications. Its state includes playStartTime and ttffRecorded, so a new playlist item is probably the natural point to reset time-to-first-frame tracking. I'm swapping the two interfaces for PlaylistItemListener and SetupErrorListener. The other four stay unchanged. In the dispatcher module, the ad-break listener types are being split into start and end variants in the same effort, so keeping the old AdBreakListener2 here would be stale anyway.

Changing the interfaces means the class must now supply the PlaylistItemListener and SetupErrorListener callbacks. The old idle and ad-break methods must be dropped or stop being overrides. Wherever this listener gets registered, probably in WebPlayerController, still needs a look so it is subscribed to playlist-item and setup-error dispatch rather than idle and ad-break. A test should check that a playlist item resets the first-frame state, and that a setup error is recorded.